The fragments in this app still go through the transitional "2" API. They reach the host activity with getAct2() and take part in back-press handling by overriding onBackPressed2(). These suffixed names make the base-fragment contract harder to read, and they suggest a second, parallel path. The add-card screen and the other search and action-bar fragments should use the plain getAct() accessor and the onBackPressed() hook instead. Behaviour must stay as it is: closing, redirect handling, toasts, and the back button that removes the fragment.

Today the add-card fragment calls getAct2() everywhere it needs the activity. It uses it to remove itself from the close-button click and in closeScreen(). In onResume() it uses it to remove itself when formUrl is null, after a toast. It passes it as the context for the success toast and for LoadingWebViewClient, which is only installed on JELLY_BEAN through KITKAT. The fragment also overrides onBackPressed2() to remove itself and return true, which consumes the back press. The task is to move this fragment onto getAct() and onBackPressed(), keeping every call site otherwise identical.

I do a straight rename rather than adding getAct() as a thin alias next to getAct2(). Keeping both names would leave the two-API confusion in place. The same rename has to go across the sibling fragments at the same time, such as the driver-card editor, SMS recovery sender, mock context and houses list, so nothing still refers to the old names. The driver-card editor also swaps registerView for showKeyboard in its focus listeners. The base classes, BaseSearchFragment and probably BaseActionBarFragment, need a look. They must expose getAct() with the activity type that has removeFragment and getFontStorage, and declare onBackPressed() as an overridable hook returning boolean.

The main risk is dispatch. The activity's back handling has to call the fragment-level onBackPressed() now, or the override quietly stops running and back falls through to the default. A check should confirm that pressing back on the add-card screen removes exactly that fragment and is consumed. It should also confirm that a null formUrl still closes the screen on resume.